When the shelf request for a magazine kind fails, such as when the backend is offline, the shelf should still show the magazines of that kind that are already stored locally. Today the user gets nothing for that shelf slot.

In getFirstThreeMags, tfMagazines starts as an empty ArrayList. The existing comment already admits the flaw. On a request error the list stays empty and not null, so the "has a list" branch runs with no IDs, and findMagzinesByIDS returns nothing. The database fallback is reached only when the request reports no error but yields a null list. If I start tfMagazines as null, any failure routes to getFirstThreeMagsFromDB, which is the intended behaviour. I'd rather do that than add an extra error check in the first branch.

The fallback itself is also wrong. getFirstThreeMagsFromDB switches on FASHION/SPECIAL and compares magazineType against "1"/"2". The shelf seems to request with "4" for girl special, so it probably needs GIRL_FASHION/GIRL_SPECIAL with "3"/"4". Any other type still returns null. A test should fetch the shelf once to populate the store, stop the backend, call getFirstThreeMags with "4", and assert that it returns three magazines, all GIRL_SPECIAL. It should restart the backend in a finally block.